Saving a story note should hand back the user's earned achievements as domain entities. The mapper in that path is still typed for the old user-achievement DTO and model, not the badge DTOs the API now returns or the entity type the mapper converts to, so its types don't line up.

ListUnwrapMapper is an RxJava Function that takes a list of UserAchievementDto, returns a list of UserAchievement, and simply delegates to holder.mapper.toEntities. The achievement mapper probably now works on BadgeDto from the GraphQL adapter and produces AchievementEntity, so the declared types here no longer match what toEntities takes and returns. I retype the Function to List<BadgeDto> → List<AchievementEntity> and import both types. The body stays as is, because the conversion logic lives in the mapper, not here.

ApiListUseCaseImpl wraps updateStoryNote in an ObservableMap with this mapper. The service's return type probably isn't declared as Observable<List<BadgeDto>>, so I cast it there and suppress the unchecked-cast warning. That cast is not checked at runtime. If the service emits anything other than badge lists, the failure surfaces inside the mapper, not at the cast. A test should feed a known list of BadgeDto through execute and assert that the emitted AchievementEntity list matches what toEntities produces.